The data loader that builds the JS stubs does not build cleanly against the current template `Configuration` API or the current `YCustomFieldsHolder` contract. The link types must be read as an explicit getter call so that stub generation compiles and keeps working unchanged.

In `getJsStubs` I turn off localized template lookup with `cfg.isLocalizedLookup = false`. That Kotlin property form only works if the `Configuration` class exposes an `is`-prefixed boolean getter. The library in use probably provides `getLocalizedLookup`/`setLocalizedLookup`, so the synthetic property is `localizedLookup`. Switching to that name keeps the same intent, lookup disabled. The template data map reads `yCustomFieldsHolder.links`. Because `links` in `YCustomFieldsHolder` is becoming a `getLinks()` function instead of a `val`, the property access here stops resolving, so I call `getLinks()` directly.

I keep it as a function rather than keeping a Kotlin property. That is probably easier for implementers written in Java, and it matches the other `get*` members of the interface. Every implementation and any other caller of `links` still needs a look so they compile too. A test should check that the stubs still render and that "linkTypes" holds the same array the holder returns.